The null-parameter checks in SpeedBean call Intrinsics through an unreadable single-character method name. Nobody can tell from that name what the call does. The checks should use the real, descriptive Kotlin intrinsic names so the code is readable and matches the other classes.

In SpeedBean, both constructors and setSpeed guard their String argument by calling Intrinsics.ଠ with the value and a label: "sp" for the constructors and "<set-?>" for the setter. The behaviour is a non-null parameter check. The unclear name hides that, and it makes the class harder to read and to match against library documentation. The same unclear name shows up across the progress classes, Vendor, ScanViewModel and SpeedTester. I'll rename it there too to keep things consistent. For those classes the rename is checkNotNullParameter, and the companion unclear call becomes throwUninitializedPropertyAccessException.

I'm keeping the calls in place rather than dropping them or inlining my own null checks. That way the exception type and message labels stay exactly as they are. I also leave the redundant assignment of "" before speed = sp untouched. The only risk is whether checkNotNullParameter resolves in the Kotlin stdlib version in use, so I need to confirm it compiles. A test should pin that passing null for sp or speed still throws, while an empty string is accepted.